The exchange screens are built against calls that no longer exist. ExchangeItemListFragment, like several sibling fragments, still uses getLifecycleActivity(), requests through app.getSessionManager().createRequest, and loads images with an ImageLoader.BitmapCallback from lib.core.ui.item. The project no longer compiles until these fragments use the app's current host-activity, API-call and bitmap-callback APIs. The exchange item list has to build again and behave exactly as before. It should still fetch chip_exchange_list, refresh rows as images arrive, open the exchange history, and launch the cost list with request code 1.

This fragment reaches its activity in three places through getLifecycleActivity(): building the ExchangeItemAdapter, building the history intent with BaseActivity.createIntentWithExtras, and starting ExchangeCostListActivity. It loads row images by passing an ImageLoader.BitmapCallback to ExchangeWithImage.loadImage, and that callback's onLoaded just calls notifyDataSetChanged. It makes its list request with app.getSessionManager().createRequest(handler, "chip_exchange_list") and then attaches a JsonClient.JsonCallback.

The cause is a move in the surrounding code, not a bug in this class. The same substitutions are needed in ExchangeHistoryListFragment, MainTabFragment, EmailLoginFragment and ShopFragment. That tells me the app-level API now offers getActivity(), getApiClient().newApiCall(...) and a BitmapCallback nested in app.model2.ShopItem. I could write a local shim that brings back the old names, but that would only hide the migration. Applying the same mechanical replacement in every fragment is clearer. Here the ImageLoader import becomes ShopItem, and the three activity lookups, the request call and the callback type switch to the new ones. I don't touch the request name, the adapter wiring, the clearing of items or the request code.

One edge case: getActivity() can return null once the fragment is detached. The loadImage callback doesn't touch the activity. It only notifies the adapter through the static getItemAdapter helper. The history button and the cost-list launch run from user actions while the fragment is attached, so that is probably fine. I also need to confirm that loadImage on ExchangeWithImage now accepts ShopItem.BitmapCallback, and that newApiCall returns a type that setCallback and pendingRequest accept. The ShopFragment changes rename handleError and handleFailure to onCancel and onError. This fragment's JsonCallback overrides need a look in case they use the old names too.

Testing here mostly means compiling. Beyond that, a check should confirm the list still issues chip_exchange_list, rows refresh when a bitmap arrives, the history button opens the history layout with its title, and a tap starts the cost list with request code 1.